The init block of AmountSumEditText sets gravity and autofill importance using bare numeric literals (8388627 and 0x0000002). Readers cannot tell what these values mean without looking them up. The code should state the intent in readable form without changing behaviour.

Right now the init block assigns gravity = 8388627 and, on Android O and above, importantForAutofill = 0x0000002. The first number is Gravity.START combined with Gravity.CENTER_VERTICAL, and 0x2 is View.IMPORTANT_FOR_AUTOFILL_NO. The values work, but nobody can check them or safely edit them without looking them up. I'll swap in the framework constants: gravity becomes Gravity.START or Gravity.CENTER_VERTICAL, and autofill importance becomes View.IMPORTANT_FOR_AUTOFILL_NO. That needs imports for android.view.Gravity and android.view.View.

The resulting values are the same ints, so runtime behaviour shouldn't change. That includes the API-level guard around the autofill call, which stays as it is. I'm deliberately using START rather than LEFT so RTL layouts keep their current alignment. If there's a test, it should assert that a freshly built view reports the same gravity and, on O and above, the same autofill importance as before. Other files may carry similar literals and are probably worth a look.